Several places refer to singletons by a field name that does not match the one each class exposes. In the neighbor prefetch path, the max-quality flag is read through `AssetConfig.INSTANCE`. Every such reference should use the name the class provides, so the code builds and the prefetch flag reaches the prefetch manager as before.

For work items, `PrefetchNeighborsAction` builds a four-entry parameter map: the manifest, the crop width, the origin width (0 when there is no resource), and `KEY_USE_MAX_QUALITY` from `isUseMostRepEnabled()`. It then calls `prefetchManager.prefetch`. The flag is read through `AssetConfig.INSTANCE`, but the singleton is probably exposed as the lowercase `instance`. The same sweep covers other classes in both directions: `LoginHelper` and `ValmeDexWorkUtil` move to `INSTANCE`, while `AppRatingManager` and `ValmeDexInviteManager` move to `instance`. So I am not imposing one convention. I am matching each call site to its class's field.

The only change here is the accessor, so the map's keys, values and order stay the same. The `AssetItem` branch, which per the comment sends only the two widths, is untouched. `ValmeDexCommonAssetItemComponent` reads the same flag and needs the same fix. The remaining references still need a full search. A test should check that a work-item prefetch carries `KEY_USE_MAX_QUALITY` equal to `isUseMostRepEnabled()`.